In the target-flip method of Investigator, the local variable that holds the horizontal split pane's divider location is named `iD`. The debug print and the restore call already refer to it as the "h" divider. The name should match so the code reads clearly alongside `vD` and is easier to maintain.

The flip routine gets both split panes. `getJSplitPane1()` becomes `h` and `getJSplitPane2()` becomes `v`. It records each divider location before swapping components and calling `hflip()`, then restores both. The vertical one is held in `vD`, but the horizontal one is held in `iD`. The debug line already prints it under the label "h=", so `iD` is an unclear name that does not match its sibling. Renaming it `hD` makes the pairing obvious and lines up with the label in the println.

This is purely a local rename. The variable is declared once and used in two places: the println that reports the dividers and the `h.setDividerLocation` call. All three need the new name, or the code will not compile. Behavior stays the same: the same values are captured and restored in the same order, and the println output is unchanged. No test is needed beyond confirming that it compiles and that the flip still restores both dividers.